In FolderPackage, the case-insensitive file name table is filled by a background Job while other threads may already be looking up names in it. The plain map and completion flag are not safe for that concurrent use, so lookups can see stale or corrupted state. Lookups should stay correct while the scan is still running.

Right now buildCaseInSensitiveFileNamesMap creates a plain HashMap, sets fileNameTableCompleted to false, and starts a Job named "Building case-sensitive map for …" that scans the package location. The Job probably writes into fileNameTable from its own thread while callers on other threads read it and check the flag. A HashMap has no guarantees under a concurrent write and read: a reader can see a partly resized table or miss entries. The non-volatile boolean may never become visible as true to the reader threads.

I want to build the table as a ConcurrentHashMap, declare the field as Map, and make the flag volatile. The volatile write after the last put then publishes everything before it to any reader that sees true. Wrapping the map in synchronized or locking every access would also work, but it costs more and is easy to get wrong at each access site. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the scan never puts null. A test should run lookups while the Job is still filling the table and then check the full result once the flag is true.